The splash screen and several other activities choose their layout by comparing SysConstant.APP_TYPE against bare literals such as 1L and 5L. Nothing in the code says which product variant each number means. The checks should name the variant, so layout selection stays readable and consistent across screens.

In LoadActivity, onCreate goes fullscreen and then picks a layout. APP_TYPE 1L gives activity_load_1, 5L gives activity_load_2's sibling activity_load_5, and anything else falls back to activity_load_2. The same 5 check appears in many other activities. Some write it as 5L, some as plain 5, and none of them explains what type 5 is. I am giving the variants named values in SysConstant, VALUE_APP_TYPE_1_LDX and VALUE_APP_TYPE_5_XX, and comparing against those. I prefer that to a helper such as isType5(), because the call sites stay the same shape and the existing comments still read correctly.

The constants must keep the values 1 and 5, with a type that compares correctly with APP_TYPE, probably long. Then the branching, including the fallback to activity_load_2, behaves exactly as it does now. Every activity that checks for type 5 gets the same replacement so none is left on a bare literal. A test should assert that types 1, 5 and some other value each map to the same layout as before.